The editor menu tests leave two parts of the quest editor untested. The description field of the quest edit screen opens a separate Swing text window, and nothing checks that text typed there, including line breaks, reaches the server's quest. The image menu on a category (add an image, set its source and width, move it, remove it) has no test at all. Neither does loading from both source kinds, a local FILE path and a RES resource. These paths cross threads and file formats, so they can break without anyone noticing. Both need end-to-end tests.

Today the menu test drives the game by clicking drawn text and typing through a small `input` helper. That helper always sends eight backspaces (key 14), types the new text, clicks "Accept" and waits. Eight is enough for the short titles the existing tests replace. It is not enough for an image source: after I set a `FILE::` path, the field holds the whole absolute path, so replacing it with a `RES::` string means erasing far more. I'll give `input` an `erase` count with eight as the default, so current callers don't change, and pass 90 where the long path has to go. A test directory with a very deep absolute path could still exceed 90. I accept that for now and leave it as a known limit of this test.

The harder part is timing. The description editor is a Swing window that appears on another thread, and images load in the background through `AsyncImageLoader`. One fixed wait would either flake or waste time. So I'm adding a generic `await` on the game. It calls a supplier, returns the first non-null value, and otherwise runs "wait 20" between tries, up to 200 tries. After that it throws an AssertionError reading "timed out". That covers both cases: waiting for `SwingRunner.currentApplet` to become a `SwingBigTextArea`, and waiting for an image entry to become a `GLImageSolo`.

For the description I'll extend the existing quest-edit test instead of writing a new one, since it already opens the edit screen and saves. Once the window exists, I set its text to "One\nTwo" and press save, both inside `SwingUtilities.invokeAndWait`, so the change happens on the Swing thread and is finished before the game continues. I'll then check title and description as one pair. The expected description is "One/nTwo", meaning the test pins that a typed newline ends up stored as the literal "/n" sequence. If that encoding changes, this assertion should catch it.

The image test follows the full lifecycle. It creates a category, adds an image at a point and checks that its position equals `PartQuestPane.convertMetric` of that point. It then writes a real 5×4 ARGB PNG to a file in the working directory and sets the source to `FILE::` plus its absolute path. It sets the width to 2, saves, and checks both the stored URL and a size of (2.0, 1.0). It then waits for the loaded image to report width 5. Next it switches the source to the bundled `exquests:textures/gui/icons/add.png` resource and expects width 16. Finally it moves the image and checks the new converted position, then removes it through the confirmation and checks that the category has no images left. Checking the loaded width, not just the stored string, is what proves each source kind is actually read.

Because these tests run client and server in one process, some handlers can apply a change twice to the shared quest data. The swap-categories packet is probably one such case, so I'll make its client handler skip the work when an integrated server instance is present. A few neighbouring tests also need tidying: item counting in the progress test, and a stale assertion in the visit command test.

The tests must pin down several things. The Swing window is found and its save reaches the server. Newlines are stored in the encoded form. Both FILE and RES sources load with the right pixel width. Position, size, move and remove all hold on the server side, not only on the client.